The connection object factory maps object IDs to new instances using bare numbers (200, 250, 300, 225, 325, 360, 370, 371). The IDs are not tied to any named definition, so a typo or an ID change elsewhere goes unnoticed until a connection fails to deserialize. Each case in the factory should visibly correspond to the same named ID that the class itself uses.

Right now the switch in ConnectionObjectFactory compares the incoming id against literal integers and builds Connection, ConnectionItemADO, ConnectionItemCSVFile, ConnectionItemServer, ConnectionItemXMLFile, ConnectionItemJSON, ConnectionItemSAP or ConnectionItemFullText. Any unknown ID falls through to default and returns null. Nothing links 371 to full-text except this line. I'll switch each case to the matching constant in com.welnonor.clipreport.base.enums.ObjectID, such as OID_Connection or OID_ConnectionItemFullText, and add that import. I'm not building a registry map or a reflection lookup. Named constants keep the switch exactly as it is and make mismatches easy to spot. Java only accepts them as case labels if they are compile-time int constants, so I need to confirm ObjectID declares them as static final ints with the same values the literals have now. If it doesn't, this won't compile, or it will quietly change behaviour.

The base14 package has its own ConnectionObjectFactory with the five shared IDs, and it needs the same treatment against its own ObjectID. The null default stays as it is. A test should pass each constant's value and check that the returned instance has the expected class. It should also check that an unknown ID still yields null.